The global session state in StatusFlags uses names that hide what the fields and checks mean. Examples are `flags`, `connected`, `retryCount` and `message`, and predicates like `hasFlagBit32()`. `connected` does not track a network connection. It records whether the user's profile has been filled in. `message` holds the name shown in chat. `flags` is a bitmask of moderation rights. Anyone reading ChatCanvas, ChatRoom or the photo and blog screens has to decode bit numbers to see why a menu item appears. I want these renamed so each name says what it controls. Behaviour must not change.

In ChatCanvas the login-result handler stores the server's values in StatusFlags. It sets `message` to the token, or to `userName` when the token is empty. It copies `flags` and `retryCount` from the arguments. It sets `connected` from a boolean that also decides whether an `OwnProfileScreen` is pushed. Startup and `refresh()` both show the welcome message whenever `connected` is false and the menu is closed. The join-room paths print `StatusFlags.message` followed by the joined-room suffix. A `hasFlagBit32()` check decides whether the home screen gets a "Lock Nick" link. None of these names matches its use. The boolean gates the profile screen, so it means the profile is complete. The string is the name used for display. The int is a set of rights. `retryCount` is passed with `level` into `pickIndex` in ChatRoom, so it is some user rank counter and not a retry count. I'll call it `vipCount`, though that reading is an inference I should confirm against how the server fills it.

One option is to add comments to the old fields and leave them alone. But the predicates are called from many screens, and `hasFlagBit8()` says nothing at the call site. The bit constants already have good names: `closeRoomBit`, `systemKickBit`, `kickBit`, `deletePhotosBit`, `lockNickBit`, `deleteBlogEntriesBit`. So the predicates should follow them as `canCloseRoom`, `canSystemKick`, `canKick`, `canDeletePhotos`, `canLockNick` and `canDeleteBlogEntries`. I'll rename the fields the same way, to `rights`, `profileComplete`, `vipCount` and `displayName`. This is a pure rename. The bit values and the mask test stay as they are, and so do the static initializer values, with `displayName` still starting at null.

Because these are public statics, every reference has to move in the same pass or the build breaks. That covers this class and ChatRoom, including the send and Buzz paths that use `displayName` and `vipCount` and the menu checks for close, kick and system kick. It also covers PhotoAlbumScreen (lock nick, delete photos), OwnProfileScreen (`profileComplete`), KickMenuAction and BlogEntryScreen. I still need to search the whole project for any remaining references to the old names, especially `message` and `flags`, since those names are common elsewhere. The parameter names in the ChatCanvas handler (`flags`, `retryCount`, `connected`) can stay for now. Only the assignments change.

No new logic is added, so a compile that passes is the main check. A small test can set `rights` to each single bit value and assert that only the matching predicate returns true. Another can set `profileComplete` to false and confirm the welcome message still appears on `refresh()`.